The Ostsee cam importer's inner parser takes an importer reference it never needs. Its HTML-fixing helper also names its argument as a URL when it actually receives a camera description. Both mislead readers. Please tidy this up without changing how parsing behaves.

Right now `parse` builds a fresh `OstseeURLParser` for each call and passes `this` into its constructor. The constructor's opening only sets up a `DocumentParser` with the HTML DTD, and the importer argument looks unused. I still need to confirm that nothing later in the constructor or the class reads it. If nothing does, I'll drop the parameter and update the one call site. That is cleaner than keeping the parameter and storing it, because a back-reference nobody uses only implies a dependency that doesn't exist. Similar unused back-references are being removed elsewhere in the codebase.

`correctWrongHtml` receives a description string and rewrites five-character entities such as "&auml". Its parameter is named `camurl`, which is misleading, so I'll rename it to `camdesc`. That is purely a rename, and the rescan loop stays as it is. A test should check that "M&uumlritz" still becomes "Müritz" and that parsing gives the same root folder as before.